In the register image grid, a cell whose image has no bitmap shows whatever the previously bound item left behind. This happens because the adapter only updates the frame and picture views when a bitmap exists. Recycled cells can then show the wrong photo or hide the placeholder frame. Empty slots should always show the frame and no picture.

Right now bindImage only touches flFlame and ivPic when getUploadUrl, which despite its name returns a Bitmap, is non-null. In that branch it builds a rotated copy of the bitmap with a matrix and sets it on ivPic. When the bitmap is null, nothing is touched. The comment even says both views keep their previous state. Holders get recycled, so a reused cell keeps the old bitmap and visibility. The fix is to add an else branch that resets the cell.

In that branch I pass true to setGone on flFlame, with the intent of showing the frame. I should check whether this BaseViewHolder's setGone really means "show" when given true, because the argument's sense varies between versions. I also hide ivPic and set its bitmap to null so the old image doesn't stay in memory. The null check on baseViewHolder is kept as before. A null imageListInfo still skips all of this, and requireFlag handling stays unchanged. I'll update the comment to match. A test should bind a cell with a bitmap, then rebind it with a null bitmap. It should confirm the frame is visible, ivPic is hidden, and ivPic holds no drawable.